The review panel keeps its star rating widget in a field misspelled as "startRatingPanel". It reads like a "start" action, not a star rating, so the code is harder to scan and search. The field should have the plainly correct name. Behaviour stays exactly the same. This is part of a wider cleanup of misspelled identifiers in the app.

In MyReviewPanel the StarRatingPanel field is declared as startRatingPanel. It is bound with findViewById(R.id.rating_book) during view setup, and the bind code later calls setRating(rating) on it, just after updateLikesUI. Nothing is wrong at runtime. The name is simply misleading, and anyone grepping for "starRating" misses it. I am renaming it to starRatingPanel at the declaration and at both uses inside the class. The field has package-private access, so anything in the same package could reach it by name. I still need to check that package for outside references before I trust a file-local rename. The same pass fixes similar typos elsewhere, such as setDisplayMoreInterace and setCloseCinterface.

No layout resource changes, since the view id stays rating_book. No new test is needed for a rename. What matters is that the project still compiles, and the review panel should still show the given rating after binding, with the same call order relative to updateLikesUI as before.